The result screens of the conics app, starting with the one for a line through two given points, are very hard to read. The activity base class, the interstitial ad object and its callbacks, the graph series and viewport settings, and the small string and number helpers are all reached through opaque one-letter names. No one can tell what a call does without guessing. I want these screens to use the real library types and methods by their ordinary names, and a readable home for the shared helpers. What the screen computes, displays and plots must stay exactly the same.

Right now this activity extends a class called `h`. It hides the action bar with `o().c()`. It holds an interstitial as type `i`, builds a `d_2` request through `d.a.a.a.a.j`, loads it with `b(...)`, and attaches a `b_2` listener whose callbacks are `a`, `b(int)` and `e`. From the way they are used, these are the loaded, failed-to-load and closed callbacks: `e` triggers `scheduleInterstitial()`, and that method checks `interstitialAd.a()` before reloading after `aleatorio.nextInt(2000) + 5000` milliseconds. The graph code has the same problem. Series are `d_2<b_2>` and are added with `graph.a(...)`. The viewport gets `h(true)` plus raw field writes like `h.a`, `h.b`, `h.c` and `h.d`. Series styling writes `h.b = true`, `h.c = 20` and `c = Color.GREEN`.

The fix is to name each of these for what it is. The base class becomes `AppCompatActivity`, and `o().c()` becomes `getSupportActionBar().hide()`. The ad pieces become `InterstitialAd`, `AdRequest` and `AdListener`, using `loadAd`, `setAdListener`, `isLoaded`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The graph pieces become `LineGraphSeries<DataPoint>` with `addSeries`, `setXAxisBoundsManual`, `setMinX`/`setMaxX`/`setMinY`/`setMaxY`, `setDrawDataPoints`, `setDataPointsRadius` and `setColor`. The `d.a.a.a.a` helpers (`m`, `y`, `K`, `D`, `S`, `Q`, `F`, `M`, `L`, `A`, `P`, `e`, `t`, `i`, `j`, `n`) are used by every result screen, so they get a proper named home, `com.syvatia.conics.util.LatexFormatter`. I keep their signatures and call sites exactly as they are.

I could also rename the helpers to descriptive names or inline them. That would touch every call in many files at once and make it much harder to check that each output string is still the same. Moving them as a unit keeps this step a pure naming change, and proper names for the helpers can follow later. The other result activities, such as the circle screens and the other line cases, need the same treatment, because they share the helper class and the ad and graph types. One of them already imports readable ad and graph names but still calls through `a.` and the short methods, so it needs finishing too.

The part that needs care is replacing field writes with setters. I need to confirm that each field maps to the setter I pick. `h.a`/`h.b` are the x bounds and `h.d`/`h.c` are the y bounds, matching the pairing with `X1`, `Y1` and the `Math.min`/`Math.max` of `Py1` and `Py2`. `n(graph, true)` probably turns on manual y bounds and returns the viewport, and the next `setMinY` call relies on that. Setters may also do a little more than a bare field write, such as triggering a redraw. That should be harmless, but I want to check the horizontal (`sn == 0`) and vertical (`sd == 0`) overrides, which set the bounds a second time. The intercept markers only exist when `sn != 0 && sd != 0`, and that condition stays as it is.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, so the behavior is unchanged, but the theme is worth a glance.

A test should pin down the visible output for a few point pairs. It should cover the slope and intercept text in `tv1` to `tv3`, including the branches where `p1y == 0.0` drops the decimal part, and the general form in `tv4` for each sign of `valorFGVb` and `valorFGVc`. It should also check the viewport bounds for general, horizontal and vertical lines, and that the intercept series are green with radius 20. For ads, a closed event should schedule a reload only when `isLoaded()` is true.